The tone preset picker doesn't compile. Its preset tile passes argument names to the shared neumorphic surface modifier, the flow icon tile and the line icon that those helpers don't accept. Other screens have the same kind of drift. The tile should build and look exactly as before. It should also be reachable from elsewhere in the module, such as previews or tests, instead of being private to its file.

In this file, PresetCard calls softNeumorphicSurface with containerColor and borderColor. It calls the flow icon tile with corner, iconTone and surfaceTone, and FlowLineIcon with tint. Other call sites drift the same way: one uses background, another baseColor, another borderColor, and a tone preview card uses backgroundColor and iconColor on FlowIconTile. The call sites being updated alongside this one all converge on color and outlineColor for the surface, and on tint, background, border and cornerRadius for the icon tile. The cheapest consistent fix is to rename these arguments to those names. Adding aliases or overloads to the helpers would only keep the inconsistency alive. Where exactly FlowLineIcon is declared, and that its colour parameter is really called color, I still need to check.

Values stay untouched. That covers the selected versus unselected colours, the accent alpha of 0.68 for the outline, the 0.17/0.10 background and 0.30/0.16 border alphas, and the 7.dp/5.dp elevation, so the look shouldn't change. I'm also widening PresetCard from private to internal, matching what's happening to QuickAccessTile, TonePreviewCard and BrandedSnackbar, so previews or tests in the module can render it. A test should render PresetCard selected and unselected, and check that the check icon appears only when selected, since that branch depends on the renamed FlowLineIcon call.